The single-user story player has an overflow menu button, but tapping it does nothing, so a viewer cannot pause or resume the story on show from the menu. That is the MENU-6 behaviour other players already have. The menu should open on the story being played. Its first item should read "Pause" while the story plays and "Play" once the viewer has paused. Choosing it should actually pause the story. The related menu options, such as looping the current story, should also work in this player. Without them, the player cannot be controlled from its menu at all.

Right now the single-user player's `onViewCreated` wires `titleText`, `nextArea` and `previousArea`, but nothing is attached to `menuButton`. A `PlayerMenuClickListener` and a `MenuDismissListener` exist that are built around `SingleUserStoryPlayer`. They still call unclear members (`U`, `K0`, `h()`, an `o0` type, and a `PlayerCache` from an `app.player` package), so they need translating to `getString`, `requireActivity`, `WindowInsetsControllerCompat` and the ExoPlayer's `getVolume`. After that I hook the click listener to `menuButton`. The listener reads `isPaused` to pick the title of item 0, and it reads `viewModel.optionEnabled` for the check on item 3. So the player needs an `isPaused` field and a popup menu exposed through `getPopupMenu()`, and the view model needs an `optionEnabled` flag.

The menu only helps if its options change playback. `showStory` has to reset `isPaused` to false whenever a story starts, so a fresh story always offers "Pause". For the loop option, a video can simply use `Player.REPEAT_MODE_ALL` when `optionEnabled` is set. A picture is driven by the progress bar's job completing. I am pulling that into a helper that takes a resume position. When the bar fills, it either re-shows the current item or completes the job. Resuming a paused picture can then restart the bar from where it stopped, rather than from zero.

One edge case is the menu opening before the player is ready. Another is opening it while no cached ExoPlayer exists, as on a picture. The listener already hides or handles item 4 based on whether `PlayerCache.player` is null.

For the test, I am factoring the existing drawer-to-media-menu navigation into a shared helper and reusing it. The new test taps play and waits for `playbackState == 3`. It then clicks `menuButton` and checks that item 0 reads "Pause". Next it performs `R.id.playerPause`, reopens the menu, and asserts "Play" along with `isPaused`.